The camera screen manages its audio, gallery and camera fragments through internal, oddly named members of the fragment library. It builds transaction records by hand, adds raw opcode integers, and reads unexplained fields on Fragment. This is hard to read. It also breaks whenever the fragment library is updated and those internals move or get renamed. The screen should use only the public AndroidX fragment API and behave exactly as it does now. The same three panes should start shown or hidden as today, and tab switching should keep its state-loss tolerance. The same cleanup is wanted in the other screens that use this pattern.

Right now `CameraActivity` does not ask the `FragmentManager` for a transaction. It constructs a `BackStackRecord` directly and calls `doAddOp` with a literal `1`, then a single-letter method `p` for each pane it wants hidden. It finishes with `c()` in the initial setup and `j()` in `switchMode`. `showFragment` casts the incoming `FragmentTransaction` back to `BackStackRecord`. It compares the fragment's `N` field against the record's `q` field and appends `new FragmentTransaction.Op(5, fragment)`. The comment calls that op "shows the fragment". Elsewhere the class uses `k4` to attach the arguments bundle, `z4`/`z3` to get a context and a string, `E3` in `onResume`, and posts an `s0_2` runnable after permissions are granted. What these names mean is unclear from the names themselves. Every one of them is tied to the library's internal layout, which is the real problem.

The replacement is a direct mapping onto public calls. `getSupportFragmentManager().beginTransaction()` replaces the hand-built record. `add(container, fragment, tag)` replaces `doAddOp(..., 1)`, and `hide` replaces `p`. `setArguments`, `requireContext`, `getString` and `isAdded` take over the fragment accessors. For the two commit calls I have to keep them distinct. Setup runs once and should stay a plain `commit()`. `switchMode` can be triggered by user input at any time, so `j()` there maps to `commitAllowingStateLoss()`. Collapsing both onto `commit()` could start throwing if a mode switch lands after `onSaveInstanceState`.

`showFragment` becomes a single `fragmentTransaction.show(fragment)`. I could keep the manual "attached to a different FragmentManager" check with public accessors. But the public `show` on a manager-created transaction probably performs an equivalent check already, so duplicating it adds nothing. It also drags back the cast that this work is meant to remove. The method keeps its signature because `switchMode` still passes the transaction in.

The `s0_2` runnable posted with a 200 ms delay is the one place where I have to infer behaviour. As far as I can tell it calls `showFragments(false)` on the activity. I'll confirm that before replacing it with a lambda and dropping the `androidx.appcompat.widget.s0_2` import. The same applies to `E3` meaning `isAdded()` and `z4` meaning a throwing context accessor. The no-camera branch builds a Toast from `cameraFragment`. With `requireContext()` it will throw if the fragment is detached, which I believe matches the current accessor. The `cameraFragment != null` guard in `onResume` stays as it is.

The pattern is not confined to this class. `ChildDetailActivity` builds a `BackStackRecord` with `doAdd(..., 1)` and `c()`. `GarnoToFragment` uses `e4()`, a `b0_3` root-view field and `d4()` for arguments. These become `beginTransaction`/`add`/`commit`, `requireContext()`, `getView()` and `requireArguments()`. The comment there that mentions `b0_3` needs its wording updated too. Other screens probably share these accessors and still need a sweep, so that nothing keeps the internal imports alive.

For tests, I want an instrumented check of the initial state. After setup, audio and gallery are hidden. Camera is visible unless `isMoment` is set, in which case it is hidden too. For each `switchMode` type (1, 2, 3), exactly one of the three panes should be visible, and it should be the expected one. A test that calls `switchMode` after the activity has saved state should not crash, which pins down the state-loss commit. The delayed post after permission grant should still end up calling `showFragments(false)`.